The list screens that load everyone at once cannot be used to choose people. Tapping a person does nothing and no result goes back to the screen that opened the list. The chat "add members" flow and the invite flow both need the friends list as a picker: tap one person, or check several and confirm. Profiles also need to open the friends two users share. A caller should be able to give the screen a title and pick the user whose friends are shown. With no class given, the list should open on friends. Until this works, those entry points cannot work.

Right now SingleLoadFragment is only a display list. A subclass fills it in loadData and passes the whole list to setItems. UsersAdapter always builds a plain UserHolder.createDefault row with no click listener. ListFragmentBuilder only takes a fragment class and the search flag. Nothing reads a title, a user id, a mutual flag, or any pick or multi-select choice. ImMemberActions already calls new ListFragmentBuilder() with no arguments, then setPickMode, and calls setPickMode and setMultiSelect on an ExcludeIdsBuilder. So the builder has to offer those, and the screen has to act on them.

I want the pick behaviour in the base class, not in each list. Every one-shot list (friends, the exclude-ids picker, probably others) can then act as a picker without copying code. The arguments go into the builder's args under "uid", "title", "mutual", "pick" and "multi". The fragment reads them from getArguments(). The no-argument constructor points at FriendsFragment, because that is what callers mean by "the friends list". FriendsFragment reads "mutual" and "uid" itself. With mutual it calls friends.getMutual for that uid; otherwise it loads the signed-in user's friends off the main thread. forInvite is simply pick mode under a name that states what it is for.

In pick mode a tap calls finishWithResult with RESULT_OK. The picked UserProfile goes back under "user" and also as a one-element list under "result". A caller expecting either a single user or a list can then read it the same way. Multi-select uses UserHolder.createCheckable instead of a click listener. It turns on the options menu in onCreate through setHasOptionsMenu, so the menu only exists in that mode. The menu holds one save item, shown always. Selecting it collects every item whose checked flag is set and returns them under "result". That relies on the checkable holder toggling UserProfile.checked on the same objects kept in items, which I should confirm. If both "pick" and "multi" are set, multi wins, and that matches what ImMemberActions asks for.

Edge cases. getArguments() can be null, so every read is guarded. Without arguments the screen behaves as before: a plain list, no menu, no click. The title is only applied when present; I set it on the activity in onCreateView. The pick Consumer is a field so the adapter can reuse it. With pick off the listener is null, which should leave rows unclickable as before.

Other places need updating. ImMemberActions and a Kotlin caller import ListFragmentBuilder as a nested class of SingleLoadFragment. ImMemberActions also uses createIntent and CollectionsKt.toIntArray in place of buildIntent and an unclear kotlin.collections.l.a call. ExcludeIdsBuilder now lives under fragments.people. GameFriendsFragment hands its list over through onItemsLoaded. I still need to check each of those compiles against the builder as it now stands.

The test should cover the common case end to end. Sign in as user 2 and build the default builder with setUserId(3), setMutual(true) and setPickMode. Attach the fragment to an activity and idle the main looper until the list fills. It should hold exactly the one shared friend. After laying out the RecyclerView and clicking the first row, resultCode() should be RESULT_OK, and the "user" extra should carry uid 1. That covers the default friends class, the mutual request, loading into setItems, and the pick result.